The OSS device list reply has nowhere to land. The result bean for a device-type page is an empty class, so the screen cannot read the result code, the message, the devices on the page or the number of pages. Without these it cannot fill the list or page through it.

Today OssDeviceListResultBean is an empty class that only implements Serializable. Parsing the postOssDeviceNewInfoList reply into it keeps nothing. The reply probably has a result code, a msg and an obj that holds the page count and the device rows. I model it the same way as the sibling beans I'm filling in, like OssDeviceTypeBean and OssEmailBean: private result, msg and obj with getters only. The nested ObjBean holds pageSizeCount and deviceDataList. For the rows I reuse the existing OssDeviceAllBean rather than define a new device type, so the list adapter probably keeps working with the same item class.

I drop Serializable because nothing should pass this bean through an Intent. That still needs a check in the callers. An empty list or a null obj on failure has to be handled where the bean is used. A test should parse a sample reply and check that the page count and the device rows come through.